The switch rows on the "More" screen no longer build or bind. The shared row base class now takes the adapter library's real callback names and types, and this cell still overrides a method with the old signature and imports Rx helpers from packages that are going away. The cell should compile again and keep working as before: it binds its views, reflects the checked state, and reports toggles to the item's listener.

Right now MoreSwitchCell marks bindViewHolder(FlexibleAdapter, SwitchItemViewHolder, int, List) with @Override. SwitchItem now declares bindViewHolder with a RecyclerView.ViewHolder parameter. It casts the holder and hands it to bind(FlexibleAdapter, SwitchItemViewHolder, int, List). With the narrower holder type, this cell's method no longer overrides anything, so @Override fails the build. Even without that annotation the method would never be called. I could widen the parameter and cast inside the cell, but the base already does that cast once. The typed hook is bind, and MoreItemCell and SimpleItem are moving to it too, so I rename the override to bind and leave the body as it is.

The imports have to change too. The checked-changes stream comes from rxbinding2's RxCompoundButton instead of the local CompoundButtonEvents wrapper, and NoOpConsumer now lives in lib.rx. The subscription stays the same: it subscribes on the main thread, pushes each checked value as a Pair of the switch and the value to item.checkListener, and on error goes to NoOpConsumer, which ends it. Whether these two imports resolve needs a check. A test should bind a holder with a listener, toggle the switch and confirm the listener receives the switch and the new state. It should also confirm that getHolder returns the most recently bound holder.